TimeManager can hand out inconsistent times when several threads use it at once. getCurrentTime may read the calibration state while getLocalTime, or a calibration, is halfway through resetting it. Callers should always get a time computed from one coherent state.

getCurrentTime builds its result from several fields: the time type, the base milliseconds and the remote elapsed anchor. A zero anchor means the clock is uncalibrated. getLocalTime writes those same fields one after another: it sets mTimeType to LOCAL_TIME, clears mRemoteTimeElapse, and reloads mBaseMilliseconds from System.currentTimeMillis(). Neither method holds a lock, so a reader on another thread can pick up a new anchor next to an old base, or the reverse, and get a time that is badly off. The calibration path writes the same fields. I still need to check whether it is already synchronized on the instance, because it has to use the same monitor for this to work.

Marking the fields volatile would make each write visible, but it would not make the group of fields change together. Moving the state into one immutable snapshot would also work, but it is a larger change than this needs. Making both methods synchronized is the smallest step that gives every reader and writer a consistent view. A test should run getLocalTime, or calibration, alongside many getCurrentTime calls on separate threads. It should assert that every result matches either the old state or the new one, never a mix of the two.